The single-player tests rig seat 3's hand on the server, but the wild-draw-four setup takes its two cards only from the draw pile. If one of them was dealt to seats 0–2, it ends up in two hands at once, so the test can be flaky. The challenge test already handles this, but with its own inline copy of the same card-moving code. I want one reliable way for tests to put named cards into seat 3's hand.

Right now `wildDrawFourFromSeat3` dumps seat 3's hand into the draw pile and clears it. Then, for "0G13" and "0Y1", it removes the card from `drawPile` and adds it to seat 3's hand, calling `findByLabel` twice per label. That only works if the card was sitting in the draw pile. If the deal gave it to seat 0, 1 or 2, the removal from the pile does nothing and the same `Tile` ends up in two hands, which corrupts the game state. `winsAChallengeOfAWildDrawFour` already covers that case for "0R1". It removes the card from seats 0–2 and from the pile before adding it to seat 3, inside a `synchronized (screen.game())` block.

I'll move that more careful version into a private varargs helper, `giveSeat3`. It looks each card up once, removes it from the draw pile and from seats 0–2, then adds it to seat 3. Both tests will call it. The helper takes its own lock on `screen.game()`. Inside the wild-draw-four setup it is called while that lock is already held, which is fine because Java monitors are reentrant. In the challenge test it is called with no lock held, so the helper's own lock is what protects that mutation. Seat 3 is left out of the removal loop on purpose. In the setup its hand has just been cleared. In the challenge test, seat 3 holds only the setup's cards, but for a card seat 3 already held, adding it again would duplicate it there, which is worth keeping in mind for future callers.

Nothing outside the test class needs to change. Both tests still go through the same steps: waiting for the challenge button, then checking that seat 3 draws four once it is shown to hold a red card. They should now pass whatever the deal was.